The phone login page has several names that misdescribe what they hold. The flag that gates the enter button is called `phoneRegistered`, but it really records that a verification-code request got past the number check. Its own comments say so: one says "set once a code request passes the number check", and the inline Chinese note says "whether get-code was clicked". The protocol text is held in an unclear `protocol2`, and the checkbox listener takes a bare `b`. These names should state their meaning, so that readers don't assume the flag reflects account registration. Behaviour must stay exactly the same.

Today `PhoneLoginView` keeps a `Boolean phoneRegistered` that starts false. It is set to true in the get-code click handler, right after the number passes `canSendCode` and `phoneInput` is disabled, and nothing resets it. The enter button's handler checks it after `canSendCode`. If it is still false, the handler shows the `phone_reg_tips` toast and returns. So the flag never says whether the phone is registered. It only says a code was requested, which is exactly what the Javadoc and the Chinese inline comment already describe. The name is the problem, and the toast key name probably helped it drift.

I'm renaming it to `codeRequested` and changing only the declaration and its two uses. The type stays `Boolean`. I could switch it to a primitive `boolean`, but I'm leaving that out so this stays a pure rename with no semantic risk. I'm also leaving the `phone_reg_tips` key alone, because resource keys are probably shared and renaming one is a separate concern. While I'm in the file, I'm renaming `protocol2` to `protocolText`; it only feeds the `SpannableString`. In `onCheckedChanged`, `b` becomes `isChecked`, which is the conventional name and makes the background-swap branch read clearly.

The same cleanup fits two nearby pages. In `FindPasswordPage.startCountdown`, the misspelled parameter `accout` becomes `account`, along with its use in `requestResetPassword`. In `PhoneVerifyView`, the redundant local `textView` alias of `codeButton` goes away, and `startCountdown` takes a `final TextView textView` directly instead of copying a non-final `button` into a final local. The anonymous timer can still capture it because the parameter is final. These are local to each method, but I should still search the project for any other references to `phoneRegistered` before finishing.

No runtime behaviour changes. If a test exists, it should pin down the gating. Pressing enter before a successful code request should show the `phone_reg_tips` toast and not submit. After a request passes `canSendCode`, enter should proceed, and the flag should stay set even if the number is edited later.